The gift store dialog still uses the old names: it takes a Player and a GiftGroup and sizes itself with dpToPx. The rest of the code now passes PlayerProperties and TableSettings. The dialog should use those types and the current helper names so that it compiles and opens again.

GiftStoreDialog keeps a Player callback and a GiftGroup selection and hands both to GiftStoreFragment. It also overrides bindCloseButton to supply the fragment and sizes itself at 440 by 280 dp through DimensUtil.dpToPx. The fragment constructor now takes PlayerProperties and TableSettings. PropertyStoreDialog already overrides createFragment instead of bindCloseButton. Code such as DeskAdapter calls DimensUtil.dpToPixels. So this dialog no longer matches its neighbours, and it probably no longer satisfies FragmentDialog's abstract method.

I'll change the field and constructor types, rename the override to createFragment, and switch to dpToPixels, leaving the 440 by 280 size the same. I'm not keeping adapters around the old types, because the fragment's signature has already moved. I still need to check that dpToPixels converts the same way dpToPx does, and find every caller that constructs GiftStoreDialog, since each one must now pass PlayerProperties and TableSettings. A test should check that the dialog builds a GiftStoreFragment with the callback and selection it was given, and that its layout comes out at 440 by 280 dp.